The company intelligence detail page needs to match the reworked screen layout. Today it stacks separate small lists for bid forecasts, latest bids and engineering projects inside the page header, above the company's bid list, and it has pull-to-refresh and a collect button. The new layout has no refresh container, and the collect button's id and wording have changed. The page should show the company card, then forecasts, latest bids and projects in that order, then the company's bids, all in one continuous scroll. Tapping a latest bid still opens its detail, and the store button shows the app's shared stored/not-stored wording.

Right now `CompanyDetailActivity` builds three `BaseQuickAdapter` instances for `ForecastEntity`, `LastBiddingEntity` and `EngineerEntity`. It attaches them to `forecastRecyclerView`, `lastRecyclerView` and `engineerRecyclerView` inside `LayoutCompanyHeaderBinding`, and that header sits on top of `biddingAdapter`. The list lives in `mDatabind.refreshLayout.listRecyclerView`, with a refresh listener that resets `page` and refetches both the detail and the bid list. The collect toggle is `collectTextView`, with hard-coded "已收藏"/"收藏" text. The activity's layout is being reworked alongside this: the list becomes a plain `listRecyclerView` with no refresh wrapper, and the toggle becomes `storeTextView`. So the old references will no longer compile, and the nested lists have nowhere to live.

I could keep the three inner adapters and just repoint them. But RecyclerViews nested inside a header of another RecyclerView give poor scrolling and measuring, and the sections are short, fixed lists. So I'll drop the inner adapters. Each forecast, latest bid and project becomes its own header view on `biddingAdapter`, inflated from `ItemCompanyBidForecastBinding`, `ItemCompanyInfoLastBinding` and `ItemCompanyEngineerBinding`. The item layouts stay the same; only the way they're hosted changes. Everything then scrolls as one list, in the order company card, forecasts, latest bids, projects, bids. I'll note that order in a short comment on `updateView`.

Rebuilding headers is where the edge cases are. `updateView` can run more than once, since the observer fires on each detail result. So it must start from `removeAllHeaderView()` and then re-add `header.root` first, or items would pile up. `initView` already adds `header.root` once, so the company card appears from the intent's `CompanyEntity` before the detail arrives. The remove-then-add in `updateView` only works if removing headers detaches `header.root` from the adapter's header container. I need to confirm that in the BRVAH version in use, or re-adding will throw because the view already has a parent. Empty `forecast`, `infoLastList` or `project` lists simply add nothing for that section. Forecast and latest-bid titles still go through `Html.fromHtml(..., 0)`.

The click behaviour for latest bids moves from `lastAdapter.setOnItemClickListener` to a listener on each inflated row's root. It calls `SubscribeDetailActivity.openActivity(item.id, "company")` with the captured item, which also removes the risk of a stale position lookup. Forecast and project rows stay non-clickable, as before.

Since the layout has no refresh container, I'll remove the refresh listener and the `finishRefresh()` call in the `biddingListResult` observer. Paging through `loadMoreModule` stays: each load increments `page` and calls `getBiddingListByCompany`, and the observer still replaces the data on page 1 and appends after that. `updateButtons` switches to `storeTextView` and uses `R.string.text_subscribe_stored` / `text_subscribe_store` through `getString`. That presumably keeps the wording in line with the subscribe screens, and those strings need to exist in resources. The unused `BaseQuickAdapter`, `BaseViewHolder` and entity imports go, and the three item binding imports come in. The header layout probably still declares the three RecyclerViews, and the header or layout files need a look so leftover empty views don't take up space.

A test should check a few things. After a detail result, the header count is one plus the sizes of the three lists, in that order. Delivering the detail twice must not duplicate any rows. Tapping a latest-bid row opens the subscribe detail with that row's id and the "company" source. The store button text and selected state follow `isCollect`. Load-more still appends page two after the first page.